The emoji category model still depends on a project-specific `RuntimeChecks` helper for its equality and null checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and Gson's own annotation, so this class falls out of step. The annotation it relies on for its JSON keys is also not imported. It should build against the standard libraries and keep its current behaviour for JSON reading, equality and parceling.

`EmojiCategory` compares id, name, icon and emojis in `equals` through `RuntimeChecks.areEqual`. It guards `writeToParcel` and `EmojiCategoryCreator.createFromParcel` with `RuntimeChecks.checkNotNullParameter`. The class comment says it is read from JSON through `SerializedName` keys, but Gson's `SerializedName` is not imported, so those annotations probably do not resolve. The sibling classes (`EmojiGroup`, `EmojiUrl`, `CreateRoomViewModel`, `FocalRequest`) are all being switched to `kotlin.jvm.internal.Intrinsics`, and `EmojiGroup` and `EmojiUrl` also to `com.google.gson.annotations.SerializedName`. I do the same here rather than keep a separate helper, so every model shares one runtime dependency. It is unclear what `RuntimeChecks` offers beyond the standard functions. Once nothing references it, it may be removable, but that still needs a look across the project.

The swap must not change semantics. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null is unequal. That matters because `readString` can return null for the strings. `checkNotNullParameter` keeps the same parameter labels. The creator still reports "in" even though its variable is named `parel`, and I leave that message alone. The parcel write and read order stays as it is. A test should cover several things: `equals` and `hashCode` with null and non-null fields, a round trip through a `Parcel`, a null parcel argument raising the expected exception, and Gson deserializing a sample JSON object into the right fields by their serialized keys.